The web API initializer registers only part of the web-facing APIs with the RMI websocket. The ADS alert helper, the fully-qualified-name helper and the metering web API are never registered, so clients cannot call them. All three need to be reachable over the websocket.

Today WebApiInitializer registers DatatypeValidationAPI, VaultAPI, MonitoringAPI (built with the validator) and other APIs on the handle. ADSAlertHelper, FullyQualifiedNameHelper and the metering package's MeteringWebApi are not among them. I'll add three register calls at the end and import MeteringWebApi. I'll also update the class comment, because it now covers more than this package. The two helpers presumably live in this package, since they need no import. That still needs a check, and so do their no-argument constructors.

The catch is MeteringWebApi. It currently builds an ApiProcessor in a field initializer, so registering it at startup opens the metering store even if no client ever calls it. I'll make the processor lazy instead: a null field, created on the first call inside execute(). Two concurrent first calls could each create a processor, so I need to check whether that matters.

A test should pin down two things. First, all three APIs are registered. Second, constructing MeteringWebApi does not open the store.